The connectivity observer no longer builds, because the lazily created connectivity manager and network callback are now exposed with a general type instead of their concrete ones. Registering the callback in onCreate, on both the API 24+ path and the older request-based path, and unregistering it in onDestroy must work again with no change in behaviour.

Right now onCreate calls registerDefaultNetworkCallback on API 24 and up, and registerNetworkCallback with a default NetworkRequest below that. onDestroy calls unregisterNetworkCallback. All three take connectivityManagerLazy.value and networkCallbackLazy.value and use them as if they were already a ConnectivityManager and a ConnectivityManager.NetworkCallback. The holders' values probably no longer carry those types, so those member calls and arguments fail to resolve. One option is to make the lazy declarations concrete again. I'd rather leave however they are declared as it is. So at each of the three call sites I cast the manager to ConnectivityManager and the callback to ConnectivityManager.NetworkCallback. I still need to check how the holders are built, so that the casts can't fail at runtime.

The comment in onDestroy says unregistration must use the same callback instance that onCreate registered. A cast returns the same object, and the lazy hands back its cached value, so that pairing holds. If a holder ever produced something of the wrong type, the cast would throw a ClassCastException rather than fail quietly. A test should run onCreate then onDestroy on both SDK branches and check that the exact callback instance passed to register is the one passed to unregister.